The sticker interstitial fragment hooks up its back-press handling with an object that is not a back-press callback, so the screen does not compile and back handling cannot work. Back should act like tapping "Maybe later", so the tap is tracked and the screen closes.

Right now the fragment imports user.summary.BaseDialogFragment and passes `object : BaseDialogFragment(false)` to `onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)`. The dispatcher wants an androidx OnBackPressedCallback, and the anonymous object overrides handleOnBackPressed, which is a method of that callback class. So the type is simply wrong, probably from a bad import. The comment in the code already says what is meant: back is handled like "Maybe later", and the callback is tied to viewLifecycleOwner so it goes away with the view.

The fix is to make the object extend androidx.activity.OnBackPressedCallback and swap the import. The BaseDialogFragment import then looks unused, but I still need to confirm nothing else in the file relies on it. The constructor argument stays false, so the callback starts disabled. I need to check that something sets it enabled, or back will never reach it. A test should show that with the callback enabled, pressing back runs the Maybe-later path and closes the screen.